The cleaning screen's fragment is hard to read and maintain. Its method parameters carry meaningless names such as `i`, `j`, `b`, `bundle` and `inflate`. The head-colour thresholds are raw byte counts (10485760, 78643200) whose meaning is not obvious. The first progress message is posted with a bare `17`, and only a comment explains it. I want the code to say what each value is: sizes named as sizes, list positions as positions, the thresholds written so their megabyte values are clear, and the message sent by its handler constant. Behaviour must stay exactly the same.

Right now the callbacks in this fragment that take parameters use opaque parameter names. `getItem`, `getItemId` and `getView` take `i`, and `getView` calls its parent `viewGroup`. `updateHeadColor`, `updateSize`, `setData` and `ProgressListener.onSizeChanged` all take a `long j`. `updateSize` keeps the split size string in `b`. `onCreateView` calls its inflated root `inflate`. Someone reading the colour logic sees `j <= 10485760` and `j <= 78643200` and has to work out by hand that these are 10 MiB and 75 MiB. The message post in `onCreateView` uses `17`, and a comment is the only thing tying it to `ProgressHandler.MSG_TICK`.

The need is purely about readability. No logic is wrong, so I plan a rename-and-clarify pass only. Sizes become `size` and `totalSize`. Adapter indices become `position` and the view group becomes `parent`. The `formatSizeParts` result becomes `parts`. Bundles become `savedInstanceState`, following the Android convention, and `onCreateView` uses `inflater`, `container` and `root`. `setData` takes `items` and `totalSize`. Its assignments already go through `this.`, so the parameter shadowing the field does no harm.

For the thresholds I want the value to explain itself. I could add named constants, but the expressions `10 * 1024 * 1024` and `75 * 1024 * 1024` are short and make the MiB values obvious where they are used. They equal the current literals exactly. Both products fit in an int: 78643200 is well under the int maximum, so there is no overflow. They widen to long when compared against `size`. The comparisons stay `<=`, and the zero check stays `==`, so the blue/green/orange/red bands keep their exact edges.

For the message, `ProgressHandler.MSG_TICK` already exists according to the existing comment. Using it lets me drop the part of the comment that explains the number and keep only the note about the 200 ms delay. The delay itself stays `200L`. I'll double-check that the constant is reachable from this class and really equals 17.

I also want `getItemId` to return `position` without the explicit `(long)` cast. Returning an int from a long method widens implicitly, so the result is identical. Renaming `onSizeChanged`'s parameter in the interface changes no signature, so implementers are unaffected, since Java matches by type. The other methods keep their signatures too, so no other file needs to change. I should still probably look at whether anything relies on these parameter names through reflection, which seems unlikely. The existing comments about `setData` keeping the list by reference and `formatSizeParts` returning two parts remain accurate and stay.

Since behaviour must not move, a test should pin down the colour boundaries. A size of 0 gives `main_blue`. Exactly 10 MiB gives green and one byte more gives orange. Exactly 75 MiB stays orange and one byte more gives red. In every case the listener receives the same size. A second check should confirm that after `onCreateView` the handler has a pending message whose `what` equals `MSG_TICK`. I'd also verify that the adapter's `getItemId(n)` returns `n`, and that `updateSize` still leaves both texts untouched when `formatSizeParts` returns null or a non-two-element array.